The MIDlet keeps a reference to its own running instance in a public static field called `habra_midlet`. The name is unclear and has nothing to do with Stella Mobile. Every screen that needs the Display, installs command listeners or exits the app reaches for this oddly named field, and so do the test helpers. Anyone reading the code has to guess what it holds. The wanted outcome is that the singleton reference has a plain, self-explanatory name and that every caller uses it. Behaviour must stay exactly the same, and the existing tests must keep passing.

Right now `StellaMobile` declares `public static StellaMobile habra_midlet` and assigns `this` to it in the start-up path, next to scheduling the timer and setting `isStarted`. Everything else treats that field as the way to reach the running MIDlet. In the chat canvas class it is passed to `Display.getDisplay` to show `chatfrm` and to focus `btnSend` and `inputmessage`. It is also registered as the command listener for `chatfrm` and as the item command listener for `btnSend`. On one key press (when `getGameAction(keyCode)` is 0) it has `destroyApp(false)` called on it. The splash screen uses it for its error alert, and the update alert calls `platformRequest` through it.

Nothing is broken. The problem is only the name: `habra_midlet` says nothing about what the field holds, and every read of the code pays for that. I'll rename it to `instance`, the usual name for a self-reference singleton. It says exactly "the one running MIDlet" and doesn't need a comment. I considered adding a static getter and leaving the field in place. That would still leave a public field with a bad name, and every caller would need touching anyway, so a straight rename of the field is simpler and keeps the access pattern the same. I'll keep it a public static field because the tests read it directly.

The rename is mechanical, but it has to be complete. This is Java, so any missed reference is a compile error rather than a silent bug, which makes it low-risk. The places I know about are the declaration and assignment in `StellaMobile`, the `platformRequest` call in its alert handler, and the two near-identical blocks in the chat canvas that build `chatfrm`. There is also the `destroyApp` path in `keyPressed`, the splash screen's `Display.getDisplay` call, and the test side: the `Phone` helper, `SendTest`, `MenuTest`, `UpdateTest`, `RefreshTest` and `ChatTest`. The tests call `commandAction` on the midlet and compare `Display.getDisplay(...).getCurrent()`. I'll also search for the old name in strings and reflection lookups. `UpdateTest` uses `getDeclaredField("No")`, not the singleton field, so it is unaffected, but I want to confirm no reflection goes after the old name.

On edge cases, the assignment stays where it is in the start-up path, so the window before `startApp` runs is unchanged. Anything touching the field before then would get null, exactly as it does today. I'm not changing the order of any of the calls around the field.

No new test is needed. The existing suite already exercises many of the paths that go through the reference: logging in, opening chats, sending, going back, the update alert and the about screen. What it must show is that these flows still work with the field under its new name, with `Phone.current()` resolving through `Display.getDisplay(StellaMobile.instance)`. A clean compile plus a green run is the check.